In the change-table panel, the loading dialog can get stuck. If the lobby/hall request for a tab returns an HTTP error or fails outright, the dialog is never dismissed and the player is blocked. The limit dropdown also misbehaves: closing it and reopening it within a moment can show duplicated rows or an empty list. The dialog should always go away once the request finishes, however it ends. Reopening the dropdown quickly should always show exactly one fresh set of limit rows.

Right now the Lobby callback in ChangeTable calls Loading.remove(mContext) only inside the response.isSuccessful() branch, and onFailure only shows the connection_fail toast. A 500 response or a network error leaves the loading dialog on screen. The fix is to dismiss it first thing in onResponse, before any status check, and again in onFailure, so every outcome clears it. I'm not adding removal to each status branch, because that repeats code and misses paths. The MenuBtn callGunner callback has the same pattern and gets the same treatment. Its other request's onFailure is empty, so that one should at least show the connection error toast.

The limit dropdown has a timing issue. setData appends rows. limietHide(false) makes the list GONE and posts changelimitList.remove() 300 ms later so the hide animation plays over the old rows. If the user reopens within that window, setData appends onto rows that were never cleared, giving duplicates. Then the delayed remove fires and wipes the newly opened list. I'll fix both ends. The click handler calls remove() before setData(), so the list always starts empty. The delayed runnable checks islimitshow and skips the removal if the list was reopened. Cancelling the posted runnable would also work, but each close creates a fresh Handler, so checking the flag is simpler. The Javadoc and the click-handler comment should be updated to match.

For tests, ChangeTableTest should reply 500 to /common/hall/getHallData and click the third cmenu child. MenuBtnTest should reply 500 to callGunner and click the betType button. Both then wait until Loading._instance is no longer showing. A quick close/reopen test for the dropdown would be worth adding if the timing can be driven reliably.